The test for "press back twice within two seconds to exit" on the main tab screen does not control the timing it claims to test. It advances Robolectric's shadow clock, but the app measures the gap between presses with the JVM's own clock, so the shadow advances never reach the code under test. The test should check the real behaviour. A second press more than two seconds after the first shows the "再按一次退出" toast again and does not finish the activity. A quick follow-up press exits the process with status 0.

Today `backTwiceWithinTwoSecondsClosesEverything` installs a SecurityManager that turns the exit into a SecurityException carrying "exit 0". It then drives the activity with `ShadowSystemClock.advanceBy`: a day up front, 2500 ms between the first two presses, and 1500 ms before the third. Those advances only move Robolectric's clock. The app reads the JVM clock, so the real time between presses is whatever the test happens to take. The "too slow, toast again" step therefore isn't exercised, and the day-long advance to get off a near-zero clock is meaningless.

I'll make the test wait for real with `Thread.sleep(2500)` between the first two presses. That is comfortably past the two-second window, so the second press should show the toast again and `isFinishing()` should still be false. The third press comes straight after, which keeps it well inside the window and should trigger the exit. I could instead switch the app to a clock Robolectric controls. But this test is about current behaviour, so I'll leave the app's clock source alone and accept a test that takes about 2.5 seconds longer. The sleep throws InterruptedException, so the method now declares `throws Exception`, and the `ShadowSystemClock` import goes.

The old ending relied on a `throw new AssertionError("no exit")` after the press, plus a catch of SecurityException that wraps the whole block. That is hard to read and ties the exit check to the try's structure. I'll use `assertThrows(SecurityException.class, ...)` on just the third press and assert its message equals "exit 0". If that press doesn't exit, it fails with a clear reason. The `finally` block still restores the previous SecurityManager, so other tests aren't affected.